Several fragment binding implementation classes, including the calendar home screen, fail to build because their static id-to-slot tables look up view ids under `R.ViewIds`. The view ids declared in our layouts are probably only reachable as `R.id`. The calendar home, select-org, select-contacts, workspace and message-search screens should compile again and bind the same views to the same slots as before. No layout or slot numbering should change. This blocks every build that includes these screens, so it needs fixing everywhere the pattern appears.

In the calendar home binding, the static initializer builds `sViewsWithIds`, a `SparseIntArray` that maps view ids with no binding expression to slots 11 through 29. The comment says slots 0 through 10 are the tagged views that carry expressions. Each entry is keyed on a constant such as `R.ViewIds.emptyLayout`, `R.ViewIds.smartRefreshLayout` or `R.ViewIds.recycleView`. The ids in our layouts come from `@+id` declarations, which the resource R class exposes under its `id` nested class. `ViewIds` is probably not a member of R at all, so every one of these references fails to resolve. Because this is a static initializer, a single bad reference breaks the whole class.

The fix is to key every entry on `R.id.<name>` and keep the names and slot numbers exactly as they are. The slot indices have to line up with the fields the base binding class declares and with the order of the constructor's bindings array. Renumbering anything would quietly attach the wrong view to a field. I considered two other routes. Giving R a `ViewIds` alias is not something I can do cleanly, because R comes from the resource tooling. Resolving ids by name at runtime with `getIdentifier` would lose compile-time checking and add a lookup cost on every inflate. Neither is better than referencing the real constants.

Some sibling bindings import `R` and others use the fully qualified `com.android.steadywork.R`. For the short form I still need to confirm that the import points at the package whose layouts declare these ids. Otherwise `R.id.todo_edit_text` could resolve against a library R, or not resolve at all. The same substitution is needed in select-org, select-contacts, workspace, and the message-search container, home and file bindings. I should search the project for any remaining `R.ViewIds` so none are left, and check that every listed id, such as `cl_meeting_bar` or `iv_my_reservation`, actually exists in its layout.

Compilation is the first gate. Beyond that, a useful test inflates `FragmentCalendarHomeBinding` and a couple of the sibling bindings, then asserts that the id-only fields are non-null and are the expected view types. Good candidates are the recycler view, refresh layout, tab layout and view pager. That pins the slot-to-field mapping and catches any id that points at the wrong view.